The class named AddressRequest3 is misleading. It is a general callback: the address screen uses it for the countries load, but so do the credit-card confirmation, the card-number text listener, home session setup and a Glide model loader. It should be renamed to a name that reflects this, so readers stop assuming it is address-specific.

AddressRequest3 is constructed with a host and an integer code, like new AddressRequest3(this, 16) in UpsertAddressActivity or (this, 13) in SubmitCreditCardActivity. A one-argument form is also registered with Glide for UrlModel to InputStream. UserObserver's default branch casts tokenCallback.b to it and reads its host. So it is a code-dispatched follow-up callback, not an address request. The name sends readers looking for address logic in places that have none. FollowUpCallback matches what it does. I'm doing a pure rename and not splitting it into per-use classes, because the many codes dispatched through one type would make a split much larger and riskier.

Every reference has to move together. That includes loadCountries' parameter type, the cast in TaskDispatcher case 17, imports in several Java and Kotlin files, the binding field, and comments mentioning the old name. Other files probably need a look too. Behaviour must not change, so the compile plus existing flows (countries loading, card confirmation, home tab reset) are what to check.